Across the app, visibility calls pass raw integers (8 for gone, 0 for visible). Some are explained by comments like "8 is View.GONE"; others, such as the current-password error text in CurrentPasswordWatcher, are not. Readers have to recall the numeric mapping. These calls should state their intent by name.

When the current password changes, CurrentPasswordWatcher re-evaluates the change-password button. It then clears the layout error and the row background, and hides currentPasswordError.errorText by calling setVisibility(8). That literal is View.GONE, but nothing here says so. Elsewhere the same habit needs comments to explain the numbers, and the meaning of 8 versus 4 is easy to get wrong. The fix is to use the framework constants View.GONE and View.VISIBLE. Doing this also makes the explanatory comments unnecessary. This file needs an import of android.view.View to reference the constant.

The behaviour stays the same, since the constants have exactly these values. It is a readability change, not a logic change. The same swap applies to UpdatePasswordFragment, DebouncedClickListener, the loading views in ProfileWebView, RecoverPinFragment and RemoveAccountFragment, and InviteeAdapter, and each file needs the View import if it lacks one. Any test would only pin that the error text ends up GONE after editing the current password, which already holds.